The payees screen and everything around it (its composable, the dispatcher, its action and lambda holders, and its job test) are typed against PayeesViewModel. That class is only a thin wrapper over StateHolderViewModel2 that re-exposes its state as `e`, `current`, `messageShown` and `remove`. Because of this the screen cannot be driven by a plain StateHolderViewModel2. The screen, its wiring and its test should all work with StateHolderViewModel2 directly. PayeesViewModel stays only as a bare subclass, so there is a single model for the payees screen.

Today PayeesScreen takes a PayeesViewModel and collects `vm.e`, which is just an alias for the inherited `stateFlow`. Removal goes through PayeesViewModel.remove, which launches CoroutineTask2 case 18. The confirmation holder xp clears the pending payee and calls that method itself. So the wrapper's fields and methods exist mostly to give the screen names it already has on the base class. I plan to retype PayeesScreen and Feature23Screen to accept StateHolderViewModel2 and collect `vm.stateHolder`. I still need to check that `stateHolder` is the member the composable should read in place of `e`.

Outside this file, the other call sites need the same retyping: the LambdaDispatcher2 case 5 cast, y52, n32 and gc3's messageShown reference. xp should delegate to ActionStateMachine2 case 23 instead of duplicating the clear-then-remove logic. That way the close-confirmation-and-remove behavior lives in one place. After that, PayeesViewModel can shrink to an empty subclass. I keep it, rather than deleting it, because the Feature23Screen comment says Feature23ViewModel is meant to be a thin subclass of it, so that relationship should hold.

The job test has to stop relying on `getCurrent` and `remove`. It should read the PayeesUiState from `stateFlow` and remove by running xp with kind 23. It should still pin down three things:
- two payees and three banks load;
- the first removal drops PAYEE1 from both the list and the server store, with the removed message;
- a second removal after messageShown shows the service's refusal text and leaves one payee.